The background style dialog in the book reader sets up its window with bare magic numbers: 80 for gravity, -1 and -2 for width and height, and the string "layout_inflater" to get the inflater. A comment is needed just to say what they mean. Readers of the code have to look these up. The dialog should behave exactly as it does now, anchored to the bottom, full width and wrapping its content, but the intent should be readable straight from the code.

Right now `BackgroundStyleDialog` gets its inflater through `getSystemService("layout_inflater")`. It then sets `lp.gravity = 80`, `lp.width = -1` and `lp.height = -2` on the window attributes. A comment above those assignments explains that 80 is `Gravity.BOTTOM` and the other two are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The cost is readability, and the chance that someone edits a number without knowing what it encodes. The fix is to use the platform's named constants: `Context.LAYOUT_INFLATER_SERVICE`, `Gravity.BOTTOM`, `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT`. Once the names say it, the explanatory comment can go.

I use the `WindowManager.LayoutParams` versions rather than `ViewGroup.LayoutParams`, because `lp` is a `WindowManager.LayoutParams`. The values are identical, since it inherits them. `ViewGroup.LayoutParams` stays for the `setContentView` call, as it does now. `Gravity` needs a new import. `Context` and `WindowManager` are already in use in the file. Each constant resolves to the same value as the literal it replaces, so the compiled behaviour does not change. There is no real edge case. A manual check that the dialog still opens at the bottom at full width is enough. A unit test would add little beyond confirming the constants.